The pet gender input screen is still switched off. Its view model, fragment and generated binding sit behind "pending" markers, and the pet species edit screen is in the same state. Users cannot change a pet's gender or species from the profile. Both screens should be wired in and usable again.

PetProfileGenderInputViewModel is a Kotlin class that exposes saveClick, selectedGenderSubject, noneSelected, isProfileSaving and genders as ordinary Kotlin properties, so Java callers only see them as getters. The generated Java binding for fragment_pet_profile_gender_input probably reads these as plain fields, for example model.genders or model.isProfileSaving. That access does not compile once the binding is re-enabled in DataBinderMapperImpl. I'm adding @JvmField to exactly those five properties so they become public fields. I'm leaving profileFieldUpdated and saveProfileError alone, because they seem to be reached only from Kotlin. Adding getters to the binding instead would mean editing generated code, so the annotation is the smaller and more stable fix.

The rest of the wiring has to change with it. I need to uncomment the ViewModelsFactory branch that passes petsRepository, definitionsRepository and state, plus the PresentationComponent and DaggerAppComponent inject methods. The species screen gets the same treatment. In the fragment, error!! becomes error as Throwable when building ErrorDialog. A test should check that the factory builds the view model and that noneSelected is true when the selected id is negative.